The view binding for SelectRelationActivity calls its view-lookup helper through `d.c.e_2` and its method `f`. Neither name says what the call does, so the binding is hard to read and review. It should bind its three views through Butter Knife's own, clearly named helpers, like the other binding classes.

Right now SelectRelationActivity_ViewBinding assigns recyclerView, tv_name and swipeLayout by calling `e_2.f(source, id, description, type)`. The argument list of source view, resource id, a "field '...'" description and a target class matches Butter Knife's `Utils.findRequiredViewAsType`. I want to call that method directly and import `butterknife.internal.Utils` in place of `d.c.e_2`. The other binding classes in this batch, PartManageActivity, PollutionSourcesFragment and CameraSubsetActivity, move the same way. There `e_2.e` becomes `findRequiredView`, `e_2.c` becomes `castView`, and `c_2` with `a` becomes `DebouncingOnClickListener` with `doClick`. Using one vocabulary everywhere is better than keeping a local wrapper.

This class binds no click handlers, so only the field lookups and the import change. The ids, description strings and types stay exactly as they are. The behaviour I expect is the same lookup-and-cast. I probably should check whether anything else still imports `d.c.e_2` before dropping it. A test should confirm that binding a layout still fills all three fields and that a missing id still fails with the field name in the message.